The fuel trip cost detail screen, opened from a vehicle's row in the fuel trip cost summary, fills its table from generic server detail rows. It cannot show the trips as cards, where each card opens to the trip's route on the map. We want the screen to work with the vehicle's actual trip records. The table should still show trip, start and end time and place, distance, fuel usage and fuel cost, and card mode should show the trip cards.

The detail activity currently extends DetailRowActivity with FuelTripSummaryItem. It hands over column ids such as "trip_no", "start_time" and "distance", and the table is filled from whatever rows the server returns. I am moving it onto BaseReportDetailActivity, typed on FuelTripListItem.TripData, so one model can drive both the table and the trip cards, which carry the path for the map. For that, TripData has to become a TableRowProvider and return its cells itself. I will add getTableRowData, which emits one TableRowData per column in the same order and with the same keys as the activity's createTitleItems. That order is trip_no, start_time, start_location, end_time, end_location, travel_distance, fuel_usage, fuel_cost.

The distance key changes from "distance" to "travel_distance" so that it matches the field name. The title items have to use the same key, or sorting and lookup will probably break. The start and end cells join date and time with a space and trim the result, so a missing time leaves no trailing blank. Since startDate defaults to "", a row with no date or time becomes an empty string. tripNo and travelDistance are turned into strings with String.valueOf. A test should open the activity with a summary row and canned trips and check the cells in both table and card modes. It should also check that tapping a card reaches the map.